Intent extra keys and preference keys are hard-coded string literals spread across several activities, adapters and helpers. When a sender and a receiver spell a key differently, the value is silently lost. These keys should each be defined once, so every sender and receiver uses the same spelling.

Right now StrongVersesActivity reads the Strong's number with getStringExtra("extra_lemma"). VersStrongsActivity and VersStrongsAdapter each put that same literal on the intent. Nothing ties the three together, so a typo in one place would give a null strong, and the compiler would never notice. The same kind of literals appear elsewhere: "extra_vers" and "vers_content" between HomeFragment and VersStrongsActivity, theme values in ThemeHandler, and preference keys in PreferenceManager and HomeFragment. So I'm moving all of them into one Constants class in the model package and referring to them from every site.

I'm picking a shared constants holder over per-activity static fields so that adapters and fragments don't depend on activity classes just to get a key. The string values have to stay the same as today's literals. The preference keys matter most here, because users already have data saved under the old names. For StrongVersesActivity the change is just an import plus swapping the key. A test should start StrongVersesActivity with an intent built through Constants.EXTRA_STRONG and check that strong is set.